Collection presizing across the app goes through a grab-bag helper, CollectionUtils2. Its size functions have different names in different places, and none of them states its fallback capacity. Presizing should use the standard Kotlin collection sizing with an explicit default instead. That gives one consistent, well-understood behaviour everywhere.

Right now LoginHistoryViewModel's mapping lambda presizes its result ArrayList with CollectionUtils2.collectionSize(list). Other classes use CollectionUtils2.collectionSizeOrDefault or CollectionUtils2.sizeOrDefault for what looks like the same job. The names differ by call site, the default for a non-Collection iterable is hidden, and the class name says nothing about what it does. The standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). I'd rather call that directly with an explicit 10 than rename or merge the three helper variants. Any one of those three names would still leave readers guessing at the fallback.

In this file I swap the import for kotlin.collections.CollectionsKt and change the single call. The rest of the mapping loop stays as it is. The same swap goes through every other caller, including the one spot that uses Sequences.mapCapacity, which moves to MapsKt.mapCapacity. CollectionUtils2 probably still needs a look afterward for any remaining users. The capacity is only a hint, so mapping a list should produce the same items in the same order as before. A test should map a small and an empty item list and check the output order and length.